The code that copies a current-item issue onto a new material-use transaction passes a bare numeric literal, 2L, as the access-flag argument on nearly every setValue call. A reader cannot tell from the number what it means without looking up the flag values, and related inventory, invoice and reorder classes are being cleaned up the same way. I want these calls to say what they mean, using the framework's own named constant for "skip the access check", with no change at all in what the transaction receives or how it is validated.

Right now IssueCurrentItemSet takes the issue mbo, adds a record to the MATUSETRANS set of its issue inventory, and copies fields across one by one: issuetype, itemnum, storeloc, binnum, lotnum for lotted items, roteqnum, unitcost, refwo, the GL accounts, mrnum, mrlinenum, memo, issueto, actualdate from enterdate, and enterby. Every one of those calls passes 2L as the flag argument. A few others (wonum, eqnum, location, taskid) pass 11L. The behaviour is fine; the problem is only legibility, because 2L says nothing to someone who does not have the flag table memorized.

The named constant the framework already exposes for this value is NOACCESSCHECK, and the same cleanup is happening in InvTrans, Invoice and ReorderService, where 2L becomes NOACCESSCHECK and other literals become READONLY, REQUIRED, NOADD and NODELETE. So the plan here is to replace each 2L on a setValue call with NOACCESSCHECK. Since this is a pure rename of a compile-time constant, the bytecode-level argument stays the same and the copied values, their order, and the validation path do not change.

I can write the bare name rather than MboConstants.NOACCESSCHECK because IssueCurrentItemSet extends NonPersistentMboSet, which probably brings the MboConstants fields into scope through its type hierarchy; InvTrans and Invoice use the unqualified names the same way from their Mbo base classes. ReorderService extends AppService, which apparently does not, so it imports MboConstants and qualifies the name. If the compiler rejects the bare name here, the fallback is the same import-and-qualify approach, but I expect it to resolve.

I am deliberately leaving the 11L calls alone in this pass. That value is a combination of several flags rather than a single one, and spelling it out as an OR of names needs me to confirm exactly which bits it contains; getting that wrong would silently change validation on wonum, eqnum, location and taskid, which matters because the comment notes wonum must be set before the taskid check. Better to keep this step strictly mechanical and handle combined flags separately once I have checked them.

Ordering is another thing to keep intact. The wonum assignment has to precede the check that reads it back from matusetrans before setting taskid, and the rotating versus non-rotating branch decides whether roteqnum or a quantity is set. None of that logic is touched; I am only swapping the third argument on the affected lines, so the try/catch around the block and the MXException handling stay as they are.

For testing, there is nothing new to exercise, so the useful check is that behaviour is identical: issuing a lotted item should still copy lotnum, a non-lotted one should not, a rotating item should still carry roteqnum, and all the copied fields on the resulting MATUSETRANS record should match the source mbo, with no new access errors raised for users lacking write access to those attributes. A simple assertion that NOACCESSCHECK equals 2L would pin down the assumption the whole rename rests on.